The main screen's view model cannot tell the UI whether the My Players feature is enabled. It also does not expose which footer section is selected or which sports are available. Views need all three to show the right navigation state and sport choices, and so they can hide My Players when the feature is unavailable.

Today MainViewModel exposes visibility flags for the My Players view and its filter, the footer badge map keyed by MainNavSection, and the selected Sport. There is no property for whether My Players is enabled at all. The footer's current section is not readable as state, and the list of sports to pick from is not exposed either. Bound layouts have nothing to read for those three things. I'll add getMyPlayersEnabled next to the other My Players flags, and getSelectedNavSection and getSports next to getSelectedSport, all as Property values like their neighbours rather than Observables. Keeping them as Property lets the bindings read them the same way they read the existing values.

Every implementation of MainViewModel has to implement the new getters. That probably means the main impl and any test fakes. The layouts or fragments that should consume them still need a look. The enabled flag needs a sensible default before user data loads. A test should pin down three things: the selected nav section follows footer clicks, the sports list holds the selected sport, and My Players reports disabled when the feature is off.